The market activities request sends an "adFeature" value built from a general-purpose cms utility. The MiaoZhen ad-tracking identifier should come from one dedicated, clearly named source so that every caller sends the same ID and ad attribution stays consistent.

Right now MarketActivitiesManager puts screenWidth, screenHeight and adFeature into the extra map, and it gets adFeature from Utils.getUniqueId() in com.didi.bike.cms.util. That id is meant for MiaoZhen ad tracking, but it sits in a grab-bag Utils class. That makes it hard to see what the value is for, and it makes it easy for other callers to drift toward a different id source. I'm moving the unique-id logic into a dedicated MiaoZhenIdHelper in the same package and pointing this call site at MiaoZhenIdHelper.getUniqueId(). I'm not adding a wrapper around the old Utils method, because that would leave two entry points that could diverge.

The request shape stays the same: the key is still "adFeature" and the screen values and order-id lookup are untouched. Other references to Utils.getUniqueId elsewhere in the project still need checking and switching over. A test should assert that the value for "adFeature" equals what the helper returns, and that it stays stable across calls.